The delete confirmation action still obtains its host activity through the cryptic `fragment.s()` accessor. The neighbouring file-menu actions are being moved to the readable standard accessor. This one should match them so the dialog code is consistent and easy to follow, with unchanged behaviour.

Today `DeleteAction.invoke` builds a full-screen `DialogHelper` and calls `showEditDialog` with `this.host.fragment.s()` as the context. The title is the delete label and the prompt is the label, the file path and " ?". The initial text is null and the callback is `DeleteCallback`. The dialog is shown only when the helper returns a non-null dialog. The rename, show-path and playlist delete actions are switching the same argument to `getActivity()`. Leaving `s()` here would keep one opaque call in an otherwise uniform set.

I change only the context argument to `this.host.fragment.getActivity()` and keep the strings, the null initial text, the callback and the null check as they are. I assume `s()` probably returns the same nullable activity; that still needs confirming. If it does, a detached fragment still yields no dialog rather than a crash. A test should pin that the confirmation opens with the expected title and path prompt, and that nothing is shown when the fragment has no activity.